The media GPT screen's tests do not reflect how the screen really behaves. They end each speech clip by hand instead of letting playback run to its end. They start watching the player only after the screen is fully set up, so early clip changes can be missed. They read sessions and messages from the database on the main thread, which Room rejects. The popup check fails outright when no dialog has been shown yet. The tests should follow real playback to the idle state, record every clip handed to the player, and check that both exchanges land in one saved session.

Right now `open` builds `MediaGptActivity` with `setup()` and only then adds a `Player.Listener` to the lazily created `SimpleExoPlayer`. Its `onMediaItemTransition` appends each clip's URI to `handed`. `setup()` runs the whole lifecycle through resume, so any clip the screen hands to the player while starting or resuming happens before the listener exists. The read-aloud case can start speaking that early, so `handed` can lack the first clip. I want to build the activity with `create()` only, attach the listener to the player from `controller.get()`, and then drive `start().postCreate(null).resume().visible()` myself. That keeps the same lifecycle order but puts the listener in place before anything can play.

The second problem is `endClip`. It calls `player.stop()` and then invokes `onPlaybackStateChanged(Player.STATE_ENDED)` directly on the screen. The tests loop on it while `getState() == 3`, then assert state 1. This is the test acting as the player, and it skips whatever the screen does when the real player reaches the end of a clip. I'd rather drop the helper and let the looper clock run. `runUntil(() -> screen.getState() == 1)` waits for the same end state the test already expected, and the clips really play through. Read-aloud then waits for `handed.size() == 3` together with state 1, instead of ending two clips by hand and counting. The non-VIP case waits for `BuyVipVoiceDialog` to appear and then checks that only one clip was handed. Real playback takes longer than the faked ends did, so I'm raising `runUntil` from 300 to 400 rounds and its real sleep from 10 to 20 ms. Each round still idles the main looper by 100 ms.

Polling for the dialog exposes a weakness in `shownPopup`. It calls `ShadowDialog.getLatestDialog().findViewById` without a null check, so it throws if no dialog exists yet. It also looks up the content view before checking `isShowing`. I'll take the latest dialog once and return null when it is null or not showing. Only then do I cast its content view and take the first child. The later `ShadowDialog.reset()` and chat-screen part of that test should be unaffected.

The database reads call `blockingGet()` on the session and chat DAO singles from the test thread, which is the main looper under Robolectric. Room probably refuses that. Subscribing on `Schedulers.io()` before `blockingGet()` moves the query off the main thread while the test still blocks for the result. A small `sessions()` helper returns the newest-first list. `chats()` reuses it and reads the newest session's first page the same way. The two-sentence test also reads its session through this helper, not by calling the DAO directly.

That test's final checks should grow. Besides the ordered list of `.wav` clips matching `handed` and the message rows, it should assert exactly one session. The second question carries the first's `talkId`, so it has to continue the same conversation and not open a new one. Title and description stay pinned to the first question and the latest answer.

I'm not changing any production code for this. The other test classes being touched alongside are about the chat screen's album save, ad tracking and the WeChat entry, and they don't affect this file. What these tests must pin down is this: every handed clip is in order across both answers and for all three read-aloud sentences. A non-VIP user hears one clip and then sees the purchase dialog. Everything is saved in one session.